The same ADR data (feature enabled, ADR, bulky and France message flags) travels to several return screens under the "ADR_PRODUCT" argument key. Today it is wrapped in a different parcelable type depending on the destination: one for the summary, another for the confirmation, a third elsewhere. Each screen must read exactly the type its sender wrote, so routing code and readers easily fall out of step. One shared ADR type should be used everywhere so the screens stay consistent.

Right now the confirmation fragment reads "ADR_PRODUCT" through BundleCompat.getParcelable as ReturnShipping. The summary fragment and its state builder read it as summary.AdrProductParcelable, and ReturnRouteObserver writes whichever type the target fragment expects. The observer's own comment states the rule: same fields, different wrappers, and each fragment must read the type it was given. The fallback in each reader is an all-false four-flag instance of the type it reads. ZalneVoFragment already uses app.returns.ui.ADRProductParcelable, so that type exists and is the natural one to standardise on. That is better than keeping three parallel classes or inventing a fourth. If sender and reader types ever differ, the lookup probably comes back null and the all-false default quietly replaces the real flags. That is the failure I want to rule out.

So in the confirmation fragment I swap the import, the getParcelable class and the default to ADRProductParcelable, and I update the comment about the four flags. I do the same in SummaryFragment and SummaryStateBuilder, and I make ReturnRouteObserver build ADRProductParcelable for both routes. It then drops the two old imports, and the comment becomes one saying both fragments get the same type. ZalneVoFragment has to use that class's property names, displayFranceAdrMessage and isAdrFeatureEnabled. Whatever consumes the confirmation summary and ReturnEvent.LoadData's adrProduct still needs a look so its parameter types match the new class. Tests should pin that each fragment reads back the exact flags the observer puts in, and that a missing argument still yields all-false.